Two tests in the track replay test class each build the same intent by hand. One covers a bad server reply, the other a day with no route. Each logs in as driver01, fills a replay request spanning a whole day (00:00:00 to 23:59:59) for a given number of days back, and wraps it in an intent for the replay screen. The only difference is the day. This copy-paste makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once, so each test only states which day it replays and what it expects.

Right now aBadReplyEndsTheLoadingWithANotice and aTimeWithoutPointsSaysThereIsNoRoute each open with the same five steps. They call logIn("driver01", "123456"), create a ToReplaySerializable, set its start time to Store.day(n) plus " 00:00:00" and its end time to Store.day(n) plus " 23:59:59", then build an Intent for TrackReplayActivity with the serializable under the "replay" extra. The first uses day 0 and the second day 20. The class already has static helpers near the top that return screens, such as replay(), so the natural fit is one more static helper there that takes the day and returns the intent.

I return the Intent rather than starting the activity inside the helper. The bad-reply test has to register its answer(Backend.MAIN, "14", ...) stub after logging in but before start(TrackReplayActivity.class, intent). A helper that also started the screen would take that ordering away from it. Keeping the login inside the helper is fine, because both callers log in first anyway, and the stub still comes after the helper returns. I also make the comment say that the helper logs in, since that side effect is easy to miss when reading a method that looks like it only builds an intent.

Behaviour has to stay the same. That means the same credentials, the same time strings, the same "replay" extra key and the same application context from RuntimeEnvironment. The assertions in both tests stay as they are. Other tests in the file may build similar intents, and those probably deserve a look to see whether they can use the helper too. The test for success is that both tests still pass unchanged in what they assert.